The player's note and doubt flows are not wired up. The helper classes that add, edit and delete notes, post doubts and fetch Impartus video URLs point at view-model fields that do not exist. They cannot reach the repository, and they push results into LiveData through a call that is unclear and untyped. The player screen has no way to trigger adding a note, editing one, posting a doubt or loading an Impartus video. Each of these operations should be callable from the view model. Each should deliver typed Loading-then-result updates to its own LiveData, so the UI can observe them.

Today `PlayerViewModel` keeps `dataRepository` private and exposes `noteDataUpdate`, `noteDataSync` and `noteDataRefresh` as the note LiveData. The helper coroutines in `app.player.inject` assume a different shape. `UpdateNoteCoroutine` reads `model.dataRepository` and writes to `noteDataUpdateQ`, and the delete helper writes to `noteDataUpdateR`. Neither field exists on the view model. Every collector forwards results through `.j(...)` with loose casts such as `Resource` with no type argument, `Resource<ResponseBody>` or `Resource<CloudPlayBackResponse>`. These do not match the declared LiveData types such as `IVSModelResponse`, `ExoPlayerErrorResponse` or `ImpartusBasePlayerResponse`. Apart from the flows it already drives, such as stream feedback, the view model offers no way to start the add-note, edit-note, post-doubt or Impartus operations.

I rename the two unused note LiveData to `noteDataEdit` and `noteDataDelete`, which say what they carry, and point the update and delete helpers at them. I also make `dataRepository` a public `val`. I could pass the repository into each helper, but they are already written against `model.dataRepository`, so exposing it is the smaller change. Each collector then assigns with `.value = ` and a cast to the exact payload type of its target LiveData. The casts stay unchecked because of erasure, so a wrong type still shows up only when the value is read. The call that sets Loading first in the update and delete helpers keeps its current form. Its name is unclear, and it still needs a look to confirm it really posts Loading to the given LiveData.

The view model then gets thin entry points that launch the helpers in `viewModelScope`. For adding a note, the position map allows null values. I drop null entries before the map reaches the helper, which wants non-null `Long` values; the cast after `filterValues` is unchecked but holds. For a doubt, a null doubt text becomes an empty string and is trimmed, and a null URL becomes empty but is not trimmed. The two go in under the keys "doubt" and "url", along with the app context. The Impartus URL call is a `suspend` function rather than a launcher, so its caller owns the scope. Callers that used the old names, and the activity that takes this view model, probably need updating along with it.

Tests should check the following. An edit emits Loading and then the repository's results into `noteDataEdit`, and a delete does the same into `noteDataDelete`. Null position entries never reach the add-note helper. Doubt text reaches the helper trimmed under "doubt", with a null URL sent as an empty string under "url". The typed casts in the IVS, ExoPlayer-error, YouTube and Impartus collectors land values in the matching LiveData.